The home screen's navigation drawer doesn't do its job. The activity registers itself as the drawer's item listener, but choosing an entry does not switch the list. Each entry should show its own list of apps under the entry's title: locked apps, unlocked apps, or all applications as the fallback. The drawer should then close. The screen's setup and back handling are also hard to follow and maintain because they are written against unclear single-letter types, methods and internal fields. Startup, the custom menu icon, back behaviour and the default "All Applications" view must keep working as they do now.

Right now HomeActivity extends a class named j and implements NavigationView.a_2. It works through opaque calls. p().x(toolBar) appears to install the toolbar, q().n(...) sets the title, and l() returns the fragment manager. Fragment transactions are built by hand as b.m.a.a_2 instances and applied with e(...) and c(). The drawer toggle is driven entirely through its internal fields: e seems to be the indicator flag, d the home-as-up drawable, and h the navigation click listener. Syncing is hand-rolled with f(...) and a drawer-open check via n(Gravity.START). None of this states its intent, and any change to the toggle's internals would silently break it.

The missing feature is the item handler itself. The class says selections come back to it, but nothing maps a selected drawer entry to a list. I want onNavigationItemSelected to do that. It starts from "all_apps" and switches to "locked_apps" or "unlocked_apps" for R.id.nav_locked_apps and R.id.nav_unlocked_apps. It sets the action bar title from the item's title, replaces the fragment container with AppListFragment.newInstance(list), closes the start drawer and returns true. I probably need to check that those two ids exist in the drawer menu resource. To implement the listener interface under its proper name, the activity implements NavigationView.OnNavigationItemSelectedListener, and it extends AppCompatActivity by name as well. That is why I'm moving the whole file onto the public AndroidX API rather than bolting a handler onto the current scaffolding.

For the toggle, the manual field juggling becomes setDrawerIndicatorEnabled(false) plus setHomeAsUpIndicator(R.drawable.menu). That is what the comment says the code intends. The old code fell back to a theme default if the drawable failed to load. I accept relying on the resource being present. I keep setDrawerListener before syncState() so the toggle sees later slides. The toolbar click listener goes through setToolbarNavigationClickListener and opens the drawer with openDrawer(Gravity.START). The title colour uses ContextCompat.getColor. Titles go through getSupportActionBar().setTitle, which is only safe after setSupportActionBar, so that ordering in onCreate matters.

In onBackPressed the three branches keep their meaning. An open start drawer is closed via isDrawerOpen and closeDrawer. If findFragmentById on the container is an AppListFragment, back falls through to super.onBackPressed() instead of the unclear f.a(). Otherwise the back stack is popped with popBackStack(), and the "All Applications" title and the all_apps list are rebuilt exactly as in onCreate. popBackStack is asynchronous, but the following replace is committed on the same manager and queued after it, so the order holds.

Other screens need the same base class. PasswordActivity and PasswordActivityHidePattern move to AppCompatActivity. OverlayPermissionClickListener should use getActivity(), getHost() and startActivityForResult(intent, 1234) instead of reaching into fragment fields. It keeps the not-attached check and the 1234 request code that the result handler expects.

A test should pin down several things. Launch shows "All Applications" with the all_apps list. Selecting the locked and unlocked entries shows the matching list under the item's title and closes the drawer. Any other entry shows all_apps. Back with the drawer open only closes it, and back on the app list leaves the activity. Back from some other fragment in the container returns to the all-applications view. Tapping the toolbar icon opens the drawer and shows the custom menu icon rather than the hamburger.